Three problems in the picker view need fixing. In recycle mode it misbehaves or crashes when its data list is empty. Rows far from the center get a negative alpha when the fade factor is large. Asking whether the picker is scrolling advances a running fling as a side effect. The query should only report state, and both edge cases should render sanely.

In recycle mode, wrapIndex takes the index modulo dataList.size(). With an empty list that size is 0, so the remainder divides by zero. I only enter the wrapping branch when size is above zero. The non-recycle path then handles the index, and the draw loop already skips any index outside 0..size. In the draw loop, the alpha is 1 - minAlpha * |i|, and that goes below zero once the row offset times minAlpha exceeds 1. Multiplied by 255 and passed to setAlpha, it gives garbage or wrapped values. I clamp it at 0 with Math.max and keep minAlpha's meaning as it is.

getIsScroller calls scroller.computeScrollOffset(), which advances the animation. Any caller polling it makes the fling skip frames. I switch it to !scroller.isFinished(), which only reads state, so computeScroll stays the only place that advances frames. Tests should cover an empty list with recycle mode on, a large minAlpha, and repeated getIsScroller calls leaving the scroll position unchanged.